WorkInfoActivity, the homework detail screen, no longer compiles. It still imports classes from their old packages: APPConfiguration under conf, Event under event, IMModel, ResourceFile and WorkAnswer under model, ActivityManager and KeyValueDiskCache under util. The project has moved these classes into the new layout. The answer model is now WorkAnswerEntity, and WorkInfo, WorkInfoBiz and WorkInfoAnswerAdapter already use it. The activity needs to match that layout, including the renamed answer type, so the parent app builds again. Showing replies, and finding a reply to delete by its id, should behave as before.

Right now WorkInfoActivity imports APPConfiguration from conf, Event from event, IMModel, ResourceFile and WorkAnswer from model, and ActivityManager and KeyValueDiskCache from util. Those classes now live elsewhere. APPConfiguration is under constant. Event is under bean.event. IMModel is under bean.IM.interfaces. ResourceFile is under bean.main. ActivityManager is in the shared lib package. KeyValueDiskCache is under bridge.cache. The answer model has been renamed to WorkAnswerEntity under bean.main. Its neighbours already use the new names: WorkInfo.getAnswer, WorkInfoBiz.getAnswer and the WorkInfoAnswerAdapter constructor and resetData all work with List<WorkAnswerEntity>. So this activity is a compile break in a package-wide move, not a change in behaviour.

The fix is to point each import at its new home and swap WorkAnswer for WorkAnswerEntity wherever the activity names it. In setRepliedAnswer, that covers the parameter type and the empty ArrayList it creates when the argument is null. In the delete-reply path, it covers the lastAnswers local taken from mWorkInfoBiz.getAnswer() and the loop variable that compares getAnswerId() against delAnswerId. I could keep a thin WorkAnswer subclass or alias in model to save touching call sites. However, WorkInfo.setAnswer and getAnswer now use List<WorkAnswerEntity>, and generics are not covariant, so a List<WorkAnswer> would not pass there anyway. Renaming it throughout is cleaner. FocusTeachData and WorkInfo stay in model and keep their imports.

The code calls getAnswerId and getAnswerContent on each answer. I should check that WorkAnswerEntity still offers those accessors with the same types. Otherwise the matching in the delete path could break quietly. WorkInfo returns its own live list from getAnswer, and the delete path walks that list. If anything removes an entry while iterating, that is unchanged here and not something to touch in this pass. The null-to-empty-list fallback in setRepliedAnswer must stay. WorkInfo's setter still accepts null, so answerIds can still arrive as null.

Other classes that import the old paths need the same treatment, including NoticeInfoActivity and the settings and reply classes. The notice question types there are also renamed. Once everything compiles, a test should confirm three things. A WorkInfo holding several WorkAnswerEntity items shows them all through the adapter. A null answer list is handled as empty. Deleting a reply by id finds and logs the matching answer just as it did before.